Three problems on the top-up request screen need fixing. Typing a non-numeric or oversized amount such as 99999999999 and pressing submit crashes the screen; it should show the usual "enter correct amount" error instead. If the user switches the recipient or payment mode quickly, the bank spinner can end up with the bank list for the earlier choice rather than the latest one. A receipt image picked earlier stays attached after switching to a cash mode or resetting the form, so it goes out with a later request it does not belong to.

The submit handler reads the amount with Integer.parseInt, and that call sits outside any try block. Text like "99999999999" overflows an int and throws NumberFormatException straight out of the click handler, which takes the activity down. I want bad input to count as a wrong amount and nothing worse. So I wrap just that parse in a try and set amnt to 0 on NumberFormatException. The empty-field check still runs before the amount check, as it does now. After it, the existing amount check should reject 0 with plsentercrectamnt on the amount field. I could validate with a regex or parse as a long, but catching the exception covers both non-numeric and overflowing text in one place and leaves the validation order unchanged.

For the bank list, the cancelAll(tag_json_obj) call is currently inside onResponse. That is the wrong moment. When the user picks a mode and then immediately checks rd_admin, two requests share the tag. Whichever answers first cancels the other, and if the first to answer is the parent's list, the admin's request is thrown away and the spinner shows the parent's banks. Moving cancelAll to just before addToRequestQueue flips this: every new request first cancels any older one still in flight, and since the new request is not yet queued it is not cancelled itself. The spinner is filled once, from the latest choice. With Volley, a cancelled request probably never delivers its response, but I should confirm that a response already being parsed on the main thread cannot still slip through.

The receipt goes to AsyncTaskCommon through ResponseString.getFN(), getFT() and getbase64(). These are static-style holders that outlive the selection. Two places already clear selectedFN, selectedF and selectedFT: the form reset, and the cash-mode branch that hides upload_layout. Neither clears ResponseString, so an old receipt goes out with the next request. I will set all three ResponseString fields to "" in both places. I would rather do this than clear them after a successful send, because switching to cash must drop the receipt right away, even before anything is submitted. I also need to update the comment above the AsyncTaskCommon call, since it currently says the old receipt gets resent.

Edge cases to think about. An amount of exactly 0 typed by the user behaves the same as bad input, which is fine. Clearing ResponseString on reset has to happen alongside the existing bankArray.clear() without changing its order. I should also check whether other screens read ResponseString and might expect a value to survive, though clearing it on this screen's reset and cash mode should probably only affect this flow.

Tests should pin three things. First, entering "99999999999" with a mode selected and pressing submit shows plsentercrectamnt on the amount field instead of crashing. Second, selecting a bank-requiring mode and then at once checking rd_admin leaves the spinner holding the admin's banks once things settle. Third, after picking a receipt image, getbase64() is non-empty, and switching to the cash mode leaves FN, FT and base64 all empty.